When someone picks the guest option on the sign-in screen, the drawer opens on its home and then a security check sends them somewhere else. A guest has no session to check, so the drawer should open and stay put.

`isSecurityCheckRequired` in `DrawerActivity` returns `viewModel.isMenuEnabled()` whenever the user is not logged in or has no aderente code, and the aderente is not active. A guest meets all of those conditions. So with the menu enabled, the guest gets the check, and probably another activity is launched over the drawer. The intent from the guest choice already carries `EXTRA_GUEST`, probably set by `LoginActivity`. I will make the method return false when that extra is true, read with a default of false, and leave the existing condition unchanged for everyone else. I prefer this to changing `isUserLogged` or the view model. Those checks mean the same thing elsewhere, and being a guest is a fact about how this activity was launched.

In `LoginActivityTest`, the guest test should also assert that no further activity is started after the drawer shows its default fragment. In `StartProgram`, the launch arguments have to reach the Robolectric class loader through a system property. Empty entries should be skipped, and printing each opened activity makes a manual run show where it ends up.